The ad position model classes in app.config.model no longer line up with the rest of the project. GoogleAdType and NativeTypeSize now live in the ads.type package, but NativeAdPositionResponse and its siblings still import them from ads. The null checks and equality checks also go through a helper class, ha.j_2, whose name says nothing about what it does. These classes need to build against the current package layout and use the standard Kotlin runtime checks, while behaving exactly as before: the same required-argument rejection with the same parameter names, and the same equality results.

NativeAdPositionResponse guards its four required constructor arguments with j_2.f, passing labels such as "nativeTypeSize", "ad_position", "ad_id" and "googleAdType". Each guard runs after super(null) and before any field is assigned. In equals, it compares the object-valued fields through j_2.b. Those fields are the native size, the nullable styling values, adId and googleAdType. KeyAdPosition is compared with != and the booleans are compared directly. The imports point at ads.GoogleAdType and ads.NativeTypeSize, and those types now sit under ads.type. The file also depends on ha.j_2, a class whose name does not explain what it is for.

Judging by how they are called, j_2.f is a not-null parameter check and j_2.b is a null-tolerant equality. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The simplest and most readable fix is to call those directly and import them from kotlin.jvm.internal. I could add a local wrapper with better names around ha.j_2, but that would keep an unclear dependency alive purely for naming. The Kotlin classes in the project already ship the runtime, so depending on Intrinsics adds nothing new.

The same work applies to the sibling classes. RewardedVideoAdPositionResponse, RewardedInterstitialAdPositionResponse and NoneAdPositionResponse have the same three checks and the same two areEqual comparisons in equals. NoneAdPositionResponse also has a defaults constructor that takes an unread marker of type ha.f_2. That marker should become kotlin.jvm.internal.DefaultConstructorMarker so the signature matches what Kotlin callers expect. Its mask handling stays untouched: bit 1 for position through bit 32 for the interval flag, with defaults of KeyAdPosition.NONE, "", false and GoogleAdTypeCompanion.INSTANCE. Other users of GoogleAdType and NativeTypeSize elsewhere need a look for the same import move.

The key edge case is null handling in equals. The styling fields (backgroundCta, enableShadow, backgroundAdColor, borderColor, cornerRadius, marginLeftRight) may legitimately be null. Intrinsics.areEqual returns true when both sides are null, returns false when only one is, and otherwise delegates to equals, so no null can throw. The comments say the same about j_2.b. For the constructor, checkNotNullParameter throws a NullPointerException whose message names the label. I am keeping the snake_case labels "ad_position" and "ad_id" as they are. Whether j_2.f threw the same exception type still needs a quick check, in case any caller catches a specific type. The ordering in NativeAdPositionResponse stays the same: super(null) runs first, then the checks, then the field assignments.

Several comments in these files still describe the checks as "j_2.f" and "j_2.b". Once the calls change, those comments will name a helper that is no longer used, so they deserve a look. The reference comparison on KeyAdPosition, which assumes single instances, is not affected by any of this.

Tests should pin down the behaviour, not the helper. Constructing NativeAdPositionResponse or any sibling with a null adId, adPosition or googleAdType should fail, and the message should mention the matching label. Two instances that differ only in one nullable styling field, null on one side and set on the other, should be unequal without throwing. Instances where both sides hold nulls should compare equal. For NoneAdPositionResponse, the defaults constructor with a full mask should yield an instance equal to one built explicitly from the default values.